The settings window view and a few similar feature views are full of casts that do nothing: they cast values pulled from collections that are already typed, or cast results of generic helpers. The extra casts clutter the code and produce redundant-cast warnings. They should be removed where the compiler already knows the type, with no change in behaviour, so the code reads cleanly and the real warnings stand out.

In ApplicationSettingsWindowView, the code that merges errors into an FlException casts each `this.errors.get(i)` to Exception before calling getMessage. In addMainAxisView and getNextTargetAxisSuffix, it casts the result of `graphicsByAxis.get(...)` to ApplicationViewManager. Dropping the cast in front of the map lookup only compiles if graphicsByAxis is declared with ApplicationViewManager values, and that also needs confirming against the field declaration. The same goes for the element type of `errors`, which should be a subtype of Exception. If so, these casts are redundant and I can drop them.

I leave the cast in `new FlException((Exception) this.errors.get(0))` in place. It may be choosing between constructor overloads, so I won't touch it without checking. FormInstanceFeatureView gets the same treatment: casts on ArrayUtil.concat results, casts on errors.get(i), and the List<CsForm> stream cast. For the concat casts, I should check that concat is generic in its return type. Nothing should change at runtime. A compile with redundant-cast warnings enabled, plus the existing tests for error merging and axis suffixes ("" for an unseen axis, "%$" plus the view count otherwise), should be enough.